TypeInfo, which describes a request or response body type, declares its class as ComposeHelpers3, a type whose name says nothing about what it holds. It also casts to ClassRef when hashing, while callers now build the class with ClassReference.of(String.class) and the full type as a KotlinTypeRef. TypeInfo should accept and hash the class references that callers actually pass, typed as a class, so body typing works cleanly.

TypeInfo holds a type, a nullable flag and an optional KotlinTypeRef. Its hashCode hashes kotlinType when present and otherwise casts type to ClassRef. The comment there says type must be that class or the cast throws. The body-building code in LambdaDispatcher3 is moving to ClassReference.of, which yields a ClassRefImpl, and to a KotlinTypeRef for the full type. So a TypeInfo built from those values with a null kotlinType would probably fail the ClassRef cast. I want the field and both constructors to take KClass, which states what the value is. The null-kotlinType branch should cast to ClassRefImpl, with the comment updated to match. I keep the cast rather than calling hashCode on the KClass itself, because hashCode has to stay in step with equals. I still need to check equals against the new types.

The two-argument constructor still takes nullable from kotlinType.a() and passes false when kotlinType is null, so that stays as it is. Any other caller that builds TypeInfo with a ComposeHelpers3 needs a look. A test should build a TypeInfo from ClassReference.of(String.class) with a null kotlinType and check that hashing does not throw. It should also check that equal instances give equal hashes.